The update-by-column methods in the rental portfolio DAO (by target commodity id, abra_id, plu, code, cnt, ord, exact timestamp, note and the rest) copy the whole bean into every matching row, id and uid included. None of these columns is a key, so one call can stamp several rows with the same id and uid. That breaks row identity and can clash with key constraints. These updates should change only the data columns and leave each row's id and uid alone. Their Javadoc should say so too. The sibling DAOs with the same pattern need the same fix.

Every update method in this part of the DAO uses the same SET list. It starts with id = :e.id and uid = :e.uid, then target_commodity_id, abra_id, plu and the other data columns, all bound from the bean named e. The WHERE clause filters on a column that is not a key: targetCommodityId, abra_id, plu, code, cnt, ord, an exact timestamp, the whole note, and so on. The Javadoc says this openly. Every matching row is "overwritten with identical values, including the same id and uid", and for cnt the method "can overwrite many rows at once and give them all e's id and uid."

That behaviour is the problem. Suppose two portfolio rows share a plu. After the call both carry e's id and e's uid. If id is the primary key and uid is unique, which seems likely, the statement fails on a constraint as soon as more than one row matches. If those constraints are missing, the rows silently lose their identity, and anything that points at them by id now points somewhere else. There is a second trap. If the caller builds e without an id or uid, probably the normal case for a bulk update by attribute, the statement writes null or a default over real identifiers even when only one row matches.

The fix is to take id and uid out of the SET list in each of these statements, so the identity columns are never written on the update-by-column path. I will not filter on id as well. That would turn a bulk update into a single-row one and change what every caller gets back. I will also not guard the columns with COALESCE. A caller could still pass an id and clash, and id and uid are not meant to change through these methods at all. SET then starts directly with target_commodity_id, so no leading comma or syntax gap is left behind. Any whitespace left in the text blocks does not matter to the SQL.

The Javadoc has to follow the SQL. Where it says "id and uid included" or "including the same id and uid", it should now say the values are applied apart from id and uid. The cnt comment should just say the matching rows all get e's values, and the exact-timestamp comment should name both id and uid, not id alone. The note about the int result counting the rows hit stays true.

The same generated pattern exists in the other DAOs. The document template updates by type, name, description, data and others, and the contract document updates by contract id, partner id and document template id, carry the same id and uid assignments and the same wording. They get the same edit so the codebase stays consistent. Any remaining DAO with this pattern still needs a look. I should also check whether any caller relied on these methods to reassign an id. It would be odd, but a grep is cheap.

A test should insert several rows that share one non-key value, such as two rows with the same plu or a partner with three contract documents, and call the matching update with a bean whose id and uid differ from all of them. It should assert that the returned count equals the number of matching rows. It should check that every row keeps its own original id and uid, and that the data columns now equal the bean's values. A second case should pass a bean with null id and uid and confirm nothing is nulled.